After a session timeout or logout, the app keeps its old trading, market data and push registration objects, so the next user can reuse stale state. Separately, when the device has no FCM token, a push registration is still created for nothing. Both should be cleaned up.

When the session times out, the reset block clears `session` and swaps in `NullSession` and `NullUserPreferences`. It leaves `tradingConnection`, `marketDataConnection` and `pushRegistration` untouched, so they still point at objects built for the previous session. I'll null all three in that same block, next to the other resets. That way whatever rebuilds them later starts fresh rather than finding a leftover. I should check that every reader of these fields handles null, and whether any of them needs an explicit close before the reference is dropped.

In the push setup under `FeatureFlags.isEnabled()`, `pushRegistration` is assigned from `PositionsRequests.getTickerCache(context)` before the check on `globalPreferences.fcmToken`. So when the token is empty, the method returns early and leaves a registration that is never used. I'll move that assignment after the empty-token return. A test should check that an empty token leaves `pushRegistration` null, and that a timeout clears all three fields.